The timezone picker's view contract types its click and search-bar listener maps as signals of nullable values, while the signals handed out by the views carry non-null values. The declared types should match across the view contracts, so implementations line up without casts and presenters never see null.

Right now TimezoneContract.View declares setClickListeners, an override from Listener.Click, and getSearchBarListeners, both returning HashMap<String, Signal<Any?>>. MstSearchBar builds its back and search-complete signals as Signal<Any>, and Kotlin generics are invariant, so a Signal<Any> is not a Signal<Any?>. The declared type disagrees with what the implementations produce. I could keep Any? and cast at each call site. That is an unchecked cast and keeps suggesting to presenters that a null payload is possible. Declaring Signal<Any> everywhere is more honest, so I will do that.

Because setClickListeners is an override, Listener.Click probably has to move to Signal<Any> too; that still needs a look. TimezoneDialogFragment's overrides must match. So must MultiSelectContract and MultiSelectFragment, including the nullable getSearchClickListeners. I also want to check that ViewUtil.createClickSignal returns Signal<Any>, even when given a null view. Presenters subscribing to these maps may need their lambda parameter types adjusted. A test should pin that the "back" signal from setClickListeners and the search-bar signals, once fired, still reach the presenter. For the timezone dialog, that means it still gets dismissed.